The field on the shared canvas/settings object that carries the current key's game action is named minX. That name suggests a coordinate, not input, so every screen's input handler reads as if it were comparing against a position. The field should get a name that says it holds the pressed key's action, and all input handlers should use it, with no change in behaviour.

Today keyPressed in GameCanvasBase stores keyAction(keyCode) into settings.minX, marks it held, calls the current screen's handleInput, and then resets minX and keyCode to -999. Every screen then branches on minX: 8 for select, 1 and 6 for up and down, 2 and 5 for left and right, and rightSoftKey or leftSoftKey for the soft keys. In BettingScreen those branches cycle focusRow over three rows, change selectedOdds or stake, close the dialog, or drop back to talkState 0. The logic is fine. The field name is the only problem, and it makes all of this hard to read.

I'm renaming the field to keyAction, the same name as the method that fills it, and keeping every comparison value the same. Adding a second, better-named field alongside minX would leave two sources of truth, so a straight rename is cleaner. It has to cover every reader: BettingScreen, EventScreen, NightclubEvent, HorseRaceScene, MessageBox, OptionsMenu, AudioOptionScreen, CreditsScreen, OperatorScreen and probably others, as well as the doc comment in GameCanvasBase. The compiler will catch any reference I miss. A test should check that the same key presses still produce the same focus, odds and stake changes, and that the field goes back to -999 after handling.